The list on the "select 被检查单位" (select inspected unit) screen cannot show its rows. Its item type has no delegate registered with the shared base adapter, so the rows never get a view. Each unit entry needs to appear in the list like the other item types do, so users can pick a unit from the results.

Right now `BaseAdapter`'s init block registers `LoadMoreViewData`, `CyEnterpriseListViewData`, the two `CySearch…` types and others. Each one is paired with its delegate. The comment there says plainly that a new ViewData type needs its own register line before it can be added to this adapter. The select-unit item type in `cy_enterprise.select_bjc_dw` has no such line. So any adapter built on `BaseAdapter` has no delegate to handle those items. Adding them would probably fail or show nothing.

The fix is to import `SelectBjcDwViewData` and `SelectBjcDwViewDelegate` and register them next to the existing entries. I'm not adding a separate adapter, because the shared registry is the pattern the code already sets up. The delegate inflates `ItemSelectBjcDwBinding`, which needs its `inflate`/`bind` methods looking up `encryptText`, `textOne` and `textTwo`. The activity binding also needs `btnSearch` and `rv` in line with the layout ids. A test should check that a `BaseAdapter` given a `SelectBjcDwViewData` item gives it a view type and binds it without error.